The observer adapter classes that wrap a lambda as a LiveData `Observer` and implement `FunctionAdapter` no longer build against the Kotlin stdlib in use. They need to compile again, and two wrappers around the same function must still count as the same observer so it can be removed.

Right now `ObserverAdapter` overrides `functionDelegate` as a Kotlin property with a getter. `equals` and `hashCode` read that property on itself and on `other`. As I read it, the `FunctionAdapter` we compile against declares its member as a getter method, `getFunctionDelegate()`. Kotlin won't let a property override a Java-style getter, so the property probably "overrides nothing" and the abstract method stays unimplemented. The fix is to override `getFunctionDelegate()` directly and have `equals` and `hashCode` call the method on both sides.

I'm keeping `FunctionAdapter` rather than dropping it. `equals` checks `other is FunctionAdapter` so it can compare delegates with any wrapper that exposes one. The same rewrite goes into the sibling adapters (`CurrentSkyObserver`, the generic `ObserverAdapter<T>`, `CenterAiObserverAdapter`, `FunctionObserver`, and the dashboard one). A test should check three things: two adapters around one lambda are equal and hash the same, adapters around different lambdas are not equal, and removing an observer through a fresh adapter works.